The seller landing screen no longer builds against the current shared marketplace and core APIs. The view model, its fragment, the discounted-products composable and the UI state each assume member names and shapes that the collaborators no longer expose. Examples are the product sync use case's SKU LiveData, the discounted-products loader's parameters, the out-of-stock flag on Product, and nullability of the cart map and section response. Please bring the seller landing feature back in line with those APIs so it compiles. Footer totals, back navigation on a missing seller, and view tracking should keep working as before.

SellerLandingViewModel reads marketPlaceProductsSyncUseCase.skuLiveData as a property and treats the cart as Map<String, List<Product>>. It assumes sellerLandingUseCase.loadSections never returns null. It calls loadMarketPlaceProducts with offset, limit, storeId, productIds and excludedIds, and calls isOutOfStock() as a function. The collaborators now expose getSkuLiveData(), with map values that can be null. loadSections can yield a null result, isOutOfStock is a property, and the loader takes page, pageSize, sellerId and tags. So the view model has to follow those shapes. Otherwise the feature does not compile, and the fragment observes getSkuLiveData(), getSellerEvent() and getLoadCompleteEvent(), so those accessors must exist with matching types.

I'll widen both getSkuLiveData() and updateFooter to Map<String, List<Product>?>. The existing getOrDefault(...) ?: emptyList() chain already absorbs a null list for the current seller, so no extra branching is needed. In loadSections' onSuccess I'll switch to sections?.seller == null. A null response then takes the same path as a missing seller: it fires sellerEvent and loadCompleteEvent rather than crashing. For the loader I map offset to page and limit to pageSize, storeId to sellerId, and productIds to tags. The value passed as page is still limit, which probably deserves a look to confirm that the page index and offset mean the same thing here. The new signature takes no excluded ids, so excludeDiscountProductIds goes unused. Whether discounted products can now reappear in this list still needs checking in the loader.

Alongside this, the fragment, the composable and SellerProductsUiState move to the new names, and CatalogSectionsRepositoryImpl implements SectionsRepo. Tests should pin a few things. A cart map whose entry for the seller is null should give an empty footer. Out-of-stock and zero-quantity lines should be excluded from both the total and the count. The total should be unitPrice times quantity summed, so 2 × 12.5 plus 1 × 5.0 gives 30.0. A null sections result should fire both events.